CoverTabView still refers to its binding as CoverTabBinding. The binding class for its layout, layout_cover_tab_view, is now LayoutCoverTabViewBinding. The view needs to use the renamed binding so it compiles again and keeps inflating its four tabs as before.

Right now CoverTabView declares its public binding field as app.ui.layout.databinding.CoverTabBinding. In the constructor it calls CoverTabBinding.inflate with the context's LayoutInflater, itself as the parent, and attach set to true. It then adds tab1 through tab4 to tabViews, and the order of those calls sets the tab indexes. The binding class has been renamed to LayoutCoverTabViewBinding, which matches the layout name layout_cover_tab_view. Its fields, its inflate and bind signatures, and its behaviour are unchanged. So the only real reference to the old name is the type in this view, and it no longer resolves.

The fix is a name swap in two places, the field type and the inflate call. I keep the fully qualified form the file already uses rather than adding an import. I keep attach as true, because the binding's own comment says inflating with attach false returns the layout root to bind and takes layout params from the parent. Because binding is public, any outside code that reads CoverTabView.binding with the old type probably needs the same rename, so I still need to search for it. A test should inflate CoverTabView and check that tabViews holds tab1 through tab4 in indexes 0 to 3.